Code that uses the video player binding cannot get at the preview image view in its layout. Callers have to look it up themselves, or they cannot show or hide the preview. The binding should expose that image view directly, the same way it already exposes the thumbnail, title and progress views.

VideoPlayerBaseBinding extends ViewDataBinding and holds final references to the views passed to its constructor by position: thumbnail, coordinator, the top and bottom frames, playIcon, controls, progress, title and playerView. The view with id iv_image_preview is not among those parameters. So a caller has no typed handle to it and probably ends up calling findViewById on the binding's root each time. Adding another constructor parameter would mean updating every subclass and call site that passes views in order, and that position-based wiring is already easy to get wrong. A lookup from root in the constructor avoids this.

So I add a public final ImageView field and assign it from root.findViewById(R.id.iv_image_preview) right after super. Several other binding classes get their button fields the same way. The field will be null for any layout that lacks that id, so callers must null-check it. A test should inflate the layout and check that ivImagePreview is that view and is non-null.